The per-department attendance summary only tracks on-time, late, absent, pending and total counts, plus a rate and averages. It has no lesson-level data: lessons held versus lessons marked, present count, and completion. The names are also ambiguous. Managers need these figures with clearer labels to judge how fully attendance is recorded.

DepartmentStats is a plain data class. Today it has department plus integer counts onTime, late, absent, pending and total, a percentage onTimeRate, and two averages. The names are loose. "pending" hides that these are entries nobody recorded, and "total" does not say it counts scheduled sessions. Nothing in it describes how many lessons exist or were actually marked, so completion cannot be shown per department. I'll rename the fields to onTimeCount, lateCount, absentCount, unrecordedCount, totalScheduled, punctualityRate and avgNumberOfTrainees. I'll add totalLessons, markedLessons, presentCount and completionPercent, and keep avgLateMinutes as is.

Every field except department keeps a default of 0, so construction with only a department still works. A department with no lessons yields zeros instead of a division result. This is a rename, so every constructor call, named argument and UI binding that reads the old names has to be updated. I still need to look at where the aggregation computes these values. A test should check that completionPercent is markedLessons over totalLessons and stays 0 when totalLessons is 0. It should also check that the counts add up against totalScheduled.